The list screens' base activity and base fragment set up and switch off pull-to-refresh through a mode setting on the refresh frame. We want to stop depending on that setting. Pull-to-refresh should still work by default, and disableRefresh should still switch it off.

Right now BaseListActivity calls setMode(PtrFrameLayout.Mode.REFRESH) on mPtrFrame during setup, and disableRefresh calls setMode(Mode.NONE). BaseListFragment does the same in both places. I am dropping the mode API, so I need another way to switch refresh off. I could make checkCanDoRefresh return false behind a per-screen flag, but every subclass would have to respect that flag.

Calling setEnabled(false) on the frame is simpler and keeps disableRefresh's meaning. I expect PtrFrameLayout skips pull handling when disabled, but I still need to confirm that. Plain setEnabled does not pass down to children, so the list should still scroll and take taps. Without the REFRESH call, refresh has to be the frame's default behaviour, which also needs checking. Nothing turns refresh back on, as before. The comment above disableRefresh still mentions Mode NONE and should be reworded. A test should check that pulling from the top calls onRefreshBegin by default, but not after disableRefresh, and that the list still scrolls.